The video duration and position text in the interview rehearsal guidance screen is wrong on devices whose time zone is not offset by whole hours from UTC: a clip's minutes come out shifted, though the seconds look right. The display should show the real elapsed minutes and seconds on every device time zone. The scroll-driven pause and resume logic should also be easier to read.

formatTime turns a millisecond count into "mm:ss" by putting the value into a Calendar and formatting it with a SimpleDateFormat. Both use the device's default time zone, so the duration is read as a wall-clock instant rather than an elapsed span. In a zone with a half-hour or 45-minute offset, the minutes field picks up that offset, and the seconds stay correct. Setting the formatter to UTC makes the epoch-based instant map straight to elapsed minutes and seconds. I could drop the Calendar and compute minutes and seconds by hand. Setting the formatter's zone is the smallest change, and it keeps the documented behaviour where minutes wrap at 60, so 3,725,000 ms still formats as "02:05". A test should pin that example, plus zero, run with a default zone at a half-hour offset.

Separately, the scroll handler compares jzvdStd.state against the bare numbers 5 and 4, with comments saying they mean paused and playing. I want to use Jzvd.STATE_PAUSE and Jzvd.STATE_PLAYING instead, so the intent is clear and stays right if the library renumbers its states. I should confirm those constants equal 5 and 4 in the Jzvd version the project uses, so behaviour does not change. I'll also trim the numbers from the comments.